The callback interface for start, stop and destroy is called Lifecycle2. The name says nothing about its role and suggests an earlier version exists somewhere. Implementers, including image targets, the dispatchers and the state host, should refer to it as ImageLifecycleListener. Registry and dispatcher signatures should use that name too. Runtime behaviour must not change.

LifecycleDispatcher2 keeps its listeners in a set backed by a WeakHashMap, so entries vanish when nothing else references them. It exposes addTarget and removeTarget from TargetRegistry. Its destroyAll, startAll and stopAll methods set a flag and then loop over CollectionUtils.copyOf(listeners), so a callback can change membership during dispatch. Every one of these spots names Lifecycle2 as the element or parameter type. I want a descriptive name, and a rename is the whole fix. A deprecated Lifecycle2 alias extending the new interface would leave two names for the same concept, and that confusion is what I am trying to remove. The interface keeps its three methods, onDestroy, onStart and onStop, untouched.

Renaming the interface forces every reference to follow. TargetRegistry's two method signatures and its doc comment change, and in this class that means the field type, the WeakHashMap type argument, both overridden signatures and the three loop variables. Elsewhere, StartCallback's overrides, StateHost and ImageTarget, which extend it, and LifecycleDispatcher, which implements it, all change as well. Other implementers or imports across the project still need a search. The method bodies stay as they are. The membership logic in addTarget and removeTarget deserves its own look, separate from this rename. There is no new behaviour to test. A successful compile plus the existing dispatcher tests should confirm that start, stop and destroy still reach registered listeners.